The live channel screen loads avatars and grade badges through a chain of single-letter calls such as i.a(...).a(...).a().a(view), and the import at the top is just com.bumptech.glide.i. Nobody reading the fragment can tell what each step does, so changing how an avatar loads means guessing. The chat and viewer list adapters are getting the same cleanup. This screen should load every avatar and grade icon through readable, named image-loading calls that show the images appear without animation, and it should stay consistent with those adapters.

Right now the fragment loads most remote images through the same pattern: i.a(getActivity()) to get a request manager, .a(url) to load, a bare .a() in the middle, and a final .a(view) as the target. The ones that matter are the anchor avatar in the finish dialog and the header, the grade icons on the star and enter banners, the anchor, viewer and user avatars in the mic-link (lm) layouts, and the two avatars in the pre-link dialog. Since the import is com.bumptech.glide.i, this is Glide, but the method names tell nothing, and the middle .a() is the call that matters most for how the images look.

The real need is readability and consistency. The Kotlin adapters, ChatAdapter and LiveViewerAdapter, already call Glide.with(...).load(...) and still keep a bare .a() that is being spelled out as .dontAnimate(). Each ".a()" in those adapters turns into "dontAnimate", so I read the middle call here as the same thing. I'll write each chain in this fragment as Glide.with(...).load(...).dontAnimate().into(...), so all three places look alike and the intent, no crossfade on avatars and badges, is stated plainly.

I could just add a small helper that wraps the load-with-no-animation call, since it repeats about a dozen times. I'll hold off on that. The adapters are Kotlin and inline their own chains, and keeping the same Glide chain at each call site makes each change a plain rename. It also leaves the thirdwx.qlogo.cn branches, where the cached avatar from LocalUserStore goes through CommonUtils.getSizedUrl, easy to compare against the adapter code that does the same lookup.

The pre-link dialog is the one place that doesn't follow the pattern. It starts from i.b(getContext()) and chains .a().d() before the target. I'm not sure what the extra .d() did, or whether b differs from a in any way that matters here. I plan to make it the same with(getContext()).load(...).dontAnimate().into(...) chain as elsewhere. That means I should look at those two avatars when the dialog opens, to confirm they still look right without that extra step. I'm keeping getContext() there and getActivity() everywhere else, as they are now, rather than changing the lifecycle owner at the same time.

Edge cases stay the same as today. Every call still passes getActivity() or getContext(), so if a network callback arrives after the fragment detaches, whatever happens now with a null activity will still happen. That is worth checking separately, not folded into this rename. The empty checks on the grade icon and pre-link avatars (TextUtils.isEmpty) and the null checks on anchorInfo and viewerInfo stay in front of the loads exactly as they are. Once every call site is converted, the old import of i goes away and Glide is imported instead. I also need to search this file for any leftover i.a or i.b that would stop it compiling.

For verification, the main thing is that the project builds with no references to the single-letter class left in this fragment or in the two adapters. Beyond that, I'll check by hand that avatars and grade icons in the finish dialog, the enter and star banners, both lm states (the user layout and the anchor/viewer pair), and the pre-link dialog show up without a fade, and that the WeChat-avatar branch still loads the cached, sized URL.